The exam test helpers still point at the old training-login helper. The course tests are moving to a shared training test base that the test classes extend, so these helpers have to follow it. New tests for the answer card, analysis and ranking hand a paper in by backing out of the exam. Each test would otherwise repeat the back-press, confirm-popup and next-screen steps. Those tests also need to read the latest popup's message without clicking it. When no popup has been shown, that read should give an empty string rather than crash.

Today the exam helpers call TrainingLogin for openTrainTab, tap and rows. CourseTestFragmentTest now extends TrainingTest instead of AppTest and calls the same static helpers on TrainingTest, so TrainingLogin is probably being folded into it. I change the import and every call in the helper class to TrainingTest. There are no behaviour changes in start, choose or fill. I still need to check whether anything else imports TrainingLogin before it goes away.

The new answer-card tests hand paper 301 in several times with the same three steps: back out of the exam, confirm the popup, then wait for CourseSubmitSuccessActivity. I add a giveUp helper that takes any Activity, presses back, calls confirm, and returns the next screen. This is better than inlining the steps in each test. It is typed to plain Activity because the one-question-a-page exam and the all-on-one-page exam are different classes. The C17 test still spells the steps out by hand because it asserts the confirm text, "确定要退出？退出后需要重新答题". giveUp throws that text away.

confirm reads the message straight from ShadowAlertDialog.getLatestAlertDialog. That fails if no dialog has been shown yet, and it cannot be used just to check a popup without dismissing it. I split the reading out into message(), which returns "" when the latest dialog is null and otherwise the shadow's message as a string. confirm then uses message() and clicks the positive button on the same latest dialog. confirm still fails with no dialog, since it dereferences the dialog to click it, and that is right because confirming nothing is a test bug. The tests that matter are the answer-card ones: giveUp must reach the success screen so the history row shows the attempt. The existing confirm assertion should still return the exit message.